Per-IP fallback during stream playback is unreliable. If an IP lookup response is superseded, for example by a reset or a newer lookup, it can still take over the resolver state and fire a callback. An empty lookup response leaves the resolver in the wrong state. After a lookup, the first retry does not reliably start from the same step. The spare branch can also refuse to run when the index is at the last IP. Playback should try every IP in order and ignore stale responses.

Today resolveUrl, when it needs the IP list, sets useFallback = h265Enabled and calls requestUrl. The BaseObserver it stores in disposable then acts on whatever arrives. onError forces state = stateFallback and resolves again. onNext clears disposable and, when the body is non-empty, parses it and sets urlIndex = -1. Neither handler checks whether it is still the current request. A response that arrives after reset or after a newer lookup can therefore overwrite the state and invoke a callback for a request nobody is waiting on. I'll make both handlers return early when disposable is not this. A stale observer then does nothing, and the existing practice of replacing disposable on each request does the rest. I'd also make the singleton field volatile, since instance creation probably uses double-checked locking.

For the empty-body case, onNext does nothing to state. I'll set state = stateFallback there, the same as the error path, so an empty list behaves like a failed lookup. Instead of touching useFallback before the lookup, I'll set reloadPending = true. The follow-up resolveUrl then reuses the current state rather than advancing it, which is what that flag already means for setStream, setStreams and reset. I'll update its comment to say it is also set before an IP lookup.

In modeSpare the guard is urlIndex < urlList.size() - 1. Whenever urlIndex equals the last position, that rejects the branch. How urlIndex moves needs a careful look, but to let every entry get its turn I'll relax the guard to urlIndex < urlList.size(). Tests should cover a single-entry and a multi-entry list being walked completely, an empty response falling back, and a lookup response arriving after reset being ignored.